The delegator screen cannot show which validators an address delegates to, or the unbonding and redelegation entries of the wallet's addresses. Its address-based lookup returns plain address models instead. Users staking on cross-chain coins need both lists to see where their funds are and what is still unbonding.

Today the wallet API interface offers only `searchValidatorList` under the delegate endpoints. `DelegatorViewModel.loadValidators` de-duplicates the coin's addresses and passes them to `af5.h().c(...)`, whose purpose is unclear, and gets back a list of `AddressModel`. That gives the screen nothing about unbonding. I am adding two POST methods beside `searchValidatorList`, under the same `/commonXwalletApi/api/v1/delegate/` prefix. `delegationList` returns `ValidatorListModel` entries, one per validator, each with a delegate amount. `unbondingList` returns `ValidatorUnbondModel` entries. `CrossChainFetcher` wraps both and sets `chainType` together with `address` or `addresses`.

The delegation call returns an `Observable`, matching `searchValidatorList` so it can go straight into an Rx chain. The unbonding call returns a Retrofit `Call`. The view model already runs a blocking `execute()` inside `fromCallable` on the scheduler from `RxSchedulers`, so a `Call` fits that path without nesting Observables. That path now reads `body()`, which can be null on a failed response, so how that case is handled still needs a look. A test should check the endpoint paths and that the request body carries `chainType` and the de-duplicated `addresses` list.